Across the codebase, imports are renamed with `as` to short, meaningless names such as f_2, h, c_2, a, O_2 and JsonName. Signatures then read as f_2<UiRecipeSummary> or .h(), which hides the real types and functions from readers and reviewers. In the recipe mapping file, toImmutableList is even imported twice under two aliases. I want these aliases gone so every signature and call names the actual library type or function, with no change in behaviour.

In the recipe mapping file, kotlinx ImmutableList is imported as f_2, and toImmutableList is imported twice, once as f and once as h. toUiSummaryList and toSummaryList return f_2<UiRecipeSummary> and end in .h(). toRecipeDetails builds ingredients and method with .f(). Having two names for one function is the worst part, because a reader can easily think f and h do different things. The fix is to import ImmutableList and toImmutableList under their own names and spell them out at each use. The other approach would be to keep aliases but give them meaningful names. I reject that, because nothing clashes here: no other ImmutableList or toImmutableList is imported in this file, so an alias adds nothing.

Other files use the same pattern. FenneLixViewState uses c_2 and a for persistentListOf, and there are aliases for threeten LocalDate and LocalDateTime, StateFlow, Guava ImmutableList, and Gson's SerializedName imported as JsonName or c_2. Each one should revert to its real name. In the files that use annotations, the @field: use-site target has to stay exactly as it is. One KDoc comment still mentions e_2 and P(), and I should probably check it. Because aliases only exist at compile time, the bytecode should be the same. Existing tests that compile these mappers and confirm the lists come out in the same order and contents are enough, and a clean build is the main check.